The shipping text provider returns its detail text and its summary text as the same type, and that type is called a "summary". A screen asking for the detail shipping text gets back something named as a summary. That misleads anyone reading or changing the catalogue shipping code. Give the shared title-and-subtitle result a neutral name that fits both the detail and the summary sections. The public calls, the paper/non-paper choice and the translation keys must keep working exactly as they do now.

Today `getDetailShippingText` and `getSummaryShippingText` both return `ShippingSummary`. Each one picks a paper or non-paper private helper based on `isPaper`. Each helper builds a title and subtitle from `translationManager.getTranslatedText` using a `catalogue_<detail|summary>_[paper_]shipping_<title|subtitle>` key. The object is the same shape either way, so calling it a summary is just wrong for the detail path. I want one name, `ShippingSection`, that describes what it is: one shipping section with a title and a subtitle.

I am renaming the type rather than splitting it into separate detail and summary types. The two uses carry identical fields, and a split would only duplicate the class and the mapping code. The summary helpers `getShippingSummary` and `getPaperShippingSummary` become `getShippingSection` and `getPaperShippingSection` so they no longer carry the old type name. The detail helpers keep their names. The public method names and every translation key stay exactly as they are, because the doc comment warns that renaming a key must match the translation store. The lookup also stays per call, with nothing cached.

The type's declaration, wherever it lives, has to change too. Every caller of the two public methods that names the type also needs updating. I still need to check the fragments and view models that consume these methods, and any tests that build the type directly. A test should pin down all four combinations: detail or summary, paper or not. Each must produce the expected title and subtitle keys, so that a helper swap during the rename would be caught.